Barcode boxes in a scene never appear on the Compose screen. A box of the barcode kind falls through the box dispatcher and draws nothing, even though a barcode renderer exists on the Android side. That renderer cannot be wired in because it still refers to types outside the SDK's own packages. Scenes that include a QR or other barcode should show it, using the encoded data, the format (QR by default) and the bar colour (black by default).

CalrerenBox picks a renderer with a non-exhaustive when over the BoxItem kinds. It covers container, include, text, image, switch, gradient, radial gradient and text field boxes. Anything else matches no branch and renders nothing, and a barcode box is one of those cases. CalrerenBarcodeBox already exists in the android compose package, but it imports BarcodeViewModel, BarcodeBoxState and BarcodeView from packages unrelated to the SDK (kc, rb, sb). The fix is to give those three names homes inside the SDK and then add a dispatch branch.

I'll add BarcodeViewModel as a typealias of BarcodeBox next to the other view-model aliases. It can't be internal, because the public CalrerenBarcodeBox takes it as a parameter. BarcodeBoxState goes with the other BoxKindState classes. It evaluates format, data and colour with ParserContext.DEFAULT and falls back to QR, an empty string and black. BarcodeView becomes an alias of the existing BarcodeImageView.

In CalrerenBox I add an is BarcodeViewModel branch and update the comment listing the built kinds. Order matters only between subtype and supertype. BarcodeBox is probably its own leaf, so where the branch sits probably doesn't matter, but I should confirm it doesn't extend another handled box. Tests should check three things: a barcode box reaches CalrerenBarcodeBox; an unknown or missing format falls back to QR; an unparsable colour falls back to black and null data to "".